A song counts as already downloaded whenever some downloaded file's name merely contains the song's name. So "海阔天空" plays from a file downloaded for a longer title that includes it, and its player screen wrongly shows the local label. Only a file named exactly after the song should count. Otherwise it should stream from its listen URL and show as not downloaded.

Two places decide whether a track is local, and both use substring matching. SongUrlInterceptor walks DownloadUtils.getDownloadedFileList() and takes the first file whose name contains songInfo.songName, then rewrites songUrl to that file's path. PlayMusicAc.checkDownload sets isDownload when any file name contains music.name. That name falls back to an empty string when it is null, and every file name contains the empty string, so a nameless track counts as downloaded whenever any file exists. A short title that is a substring of another downloaded song's file name gets that other song's audio. Its player screen also shows tvLocal and hides the quality choice. The comment I'm writing says DownloadUtils names each download after the song, which I still want to confirm. If it holds, comparing nameWithoutExtension for equality is the right test. Matching on the full name including the extension would need knowing the extension, and prefix matching would still be ambiguous. A null name then simply fails to match instead of matching everything.

The test extends the existing CategoryInnerTest scenario, where song 1014's file is already downloaded and plays from disk. I temporarily retitle song 1017 to "海阔天空", which should be part of that file's name. I open the album list, click that row, and wait until songUrl becomes the server's /car/v1/audio/1017.wav. Then I build a PlayMusicAc and assert that tvLocal is GONE. I restore the title in a finally block so the later assertions in the test are unaffected.